The home-screen test pretends a third app was "chosen elsewhere" by writing it straight into the DAO. It never exercises the real parents' add-app screen, so a break in picking an app there wouldn't surface on the home screen. The test should choose the app through that screen, as a parent would.

Right now HomeScreenTest stops the home activity, calls dao.add(app("com.kids.music", "音乐")), then restarts and checks that page 0 shows three entries. That only shows the home screen re-reads stored apps on restart. The path a parent actually takes, through AddAppActivity, is never tested. I want the app to be installed first, using the existing install helper with "音乐" and false, so the add-app screen can list it. Then I build AddAppActivity and wait with TestSupport.waitFor until its list is populated, since the loading probably happens in the background.

After that I find the index of "com.kids.music" in AddAppActivity.appList and perform an item click at that position on add.list.get(0). Then I press add_app_ok. Matching by package name rather than a fixed index keeps the test stable if other installed apps change the order. The assertion stays the same: after restart, page 0 has three texts, which now proves the selection was saved through the real screen.